This playlist manager no longer builds against the current playlist and broadcast APIs. Its calls still use older names. It calls read, write, isFailed and createPlaylist on the playlist loader. It copies details, options, extras, settings and title when building an expanded playlist. It calls broadcastManager.a to send intents. The rest of the project has moved to the current names, and this class has to follow so the app compiles. Loading, expanding and saving playlists, and every status and result broadcast, should keep working exactly as they do today.

This class drives three jobs through an IntentService: loading a cached playlist from a file, expanding a playlist from resource string arrays, and saving a playlist. When a load finishes, it checks that the loader was neither cancelled nor failed. It then compares lastModified against the loader's timestamp and sets the status to STALE or FRESH. FRESH also builds the playlist and calls AudioService.onPlaylistLoaded. Expansion creates a Playlist.PlaylistBuilder from the original's id and title, copies four metadata fields across, and adds tracks from the arrays. Every outcome goes out through broadcastManager.a(intent).

None of those member names match the current Playlist.PlaylistLoader, Playlist.PlaylistBuilder or broadcast manager. The sibling playlist managers already use load, hasFailed, getPlaylist and sendBroadcast. For expansion they copy link, author, description and imageUrl. The loader's state enum is now LoaderState. So the problem is purely a name mismatch that stops the build, not a logic fault.

I will do a straight rename and leave control flow alone. On the loader, read becomes load, isFailed becomes hasFailed, createPlaylist becomes getPlaylist, and write becomes save. The builder takes playlist.name where it took playlist.title. The four copied fields become link, author, description and imageUrl. Each broadcastManager.a call becomes sendBroadcast. I could try adapters or keep the old names as aliases on the model classes. That would leave two vocabularies in play, while the sibling managers have already committed to the new ones, so matching them is simpler and consistent.

The field mapping needs the most care, because the old and new names do not line up one to one. details, options, extras and settings map by position onto link, author, description and imageUrl. The important point is that the expanded playlist now carries the same metadata set as in the other managers. The original's comment says the expanded playlist keeps the original's metadata and only gains tracks, and that must still hold. I also want the timing to stay as it is. lastModified is captured before the load call, so an age below zero or above maxAgeMillisecs still yields STALE, and a non-positive maxAgeMillisecs still disables the check. The cancelled-or-failed guard must keep both conditions. I need to check that getPlaylist(context) builds from the data load read in, the same way createPlaylist did. I also need to check that sendBroadcast delivers synchronously or asynchronously in the same way as the old call. setCurrentPlaylist runs before sending specifically so receivers see the new playlist.

Beyond this file, I should still look at the rest of the class for other old names, such as onDestroy's cancellation checks and any State enum references. The sibling managers changed those to isPending, isRunning and LoaderState. Any remaining old-name caller elsewhere in the project should be swept in the same pass.

For tests, I would pin a few behaviours. A load of a file younger than maxAgeMillisecs should yield FRESH and the loaded broadcast carrying the filename and playlist id. An older file, or a future timestamp, should yield STALE. A failed or cancelled load should send no playlist. Expanding should produce a playlist whose id, name, link, author, description and imageUrl equal the source's, plus the resource tracks. A save should emit SAVED and the saved broadcast with the filename.